The live location source in our app does not work as a normal observable location. Its lifecycle overrides, value publishing and update handling rely on unclear member names rather than the standard LiveData and Play Services location APIs, so nothing reliably happens when an observer attaches or detaches. We need it to publish a default location as soon as it is observed, then the last known location and ongoing updates when location permission is granted, and to stop updates when it is no longer observed. The request settings should keep today's interval, fastest interval, displacement and priority.

Right now the class extends LiveData<Location>, but the methods meant to start and stop work are named read() and MediaBrowserCompatCustomActionResultReceiver(). Publishing a value goes through an unclear call of that same name, and the callback pulls the batch from result.write. None of these match the LiveData lifecycle hooks or the LocationResult API I expect, so whether the fallback location, the last-known-location listener and the update registration ever run depends on those names resolving to the right hooks. The doc comment and the looper comment also refer to read(), which hides the intent further.

The fix is to map each piece to its standard counterpart. The start hook becomes onActive(), which publishes the Coordinates-based fallback Location, then asks for the last location and registers for updates. The stop hook becomes onInactive(), which removes the callback. Every publish call becomes setValue(), and the callback reads result.locations.lastOrNull(). setValue fits here rather than postValue because onActive runs on the main thread and updates arrive on the looper from Looper.myLooper(), so every delivery stays on that thread. The "Listener must not be null" check in onInactive and the IllegalStateException when there is no looper keep their current behaviour.

The LocationRequest in the companion object is built from a nine-argument constructor and then changed through fields with unclear names. I want LocationRequest.create() with setInterval, setFastestInterval, setSmallestDisplacement and setPriority instead. The constructor is not a stable public entry point, and the field names don't say what they set. The values have to stay the same. Priority is 102. The 10000L assignment is probably the interval. The fastest interval is a little tricky: the old code sets it to 1666L only when a flag is unset and then sets it to 16L without any condition, so the value that ends up in the request is 16L, and I keep that. The displacement is 300.0f. I also need to check that the explicit-interval flag the old code sets has no behaviour I would lose with create().

A few edge cases matter. An empty batch passes null to setValue, which the comment already describes, so observers can receive null after the fallback location. The last-location listener skips null, so without a fix the fallback location stays in place. Because the request lives in the companion object, all instances share it. The unregister key still has to match the one built at registration, so I leave that pairing alone. Callers and anything that used the old method names need a look, and so does whether create() raises a deprecation warning with our play-services version.

A test should check three things. On the first observe, the fallback location is delivered before any fix. With permission granted, the last known location and then the newest location of each batch are published. Removing the last observer unregisters the callback. It should also assert the request's interval, fastest interval, smallest displacement and priority, so the settings don't drift.